When a map detail is opened from Unity and the map has a public room where the viewer's friends are playing, the Public servers entry appears but without those friends' avatars. It should show the friends' heads, five of them, so players can see who they would join.

Today the test `mapDetailFromUnityIsLiked` seeds a room that carries only a `roomId` and a `mapId`. It then checks that `CommonDetailActivity` is on top and that `publicServerLayoutContainer` is shown. Nothing checks the friend avatars in that entry. The screen probably reads the room's players and crosses them with the viewer's friend list, but whether the path that starts from Unity fills in the heads still needs a look in the detail code.

I want the test to seed six users and make each one a mutual friend of `me` by seeding friend requests in both directions. Those six go into the room's `players`, and the test asserts that `headImage1` through `headImage5` are shown. Using six players, one more than the five slots, checks that the overflow case still fills every slot. The rest of the test keeps its vote steps as they are. Any production fix belongs in the detail screen's room loading, in other files.